The QA record screen sets up its list with calls whose meaning can't be read: the layout manager is configured through `b(...)`, and the row divider is built from a class named `c_2.a_2` with chained `a`, `e`, `g` and `c` calls. Nobody can tell what these calls do, and they block moving the screen onto the real list and divider library APIs. The screen should keep its look and behaviour exactly but use readable, standard calls.

Right now `initRecyclerView` creates a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. It then adds a divider built through `c_2.a_2(this)`. That chain passes `mAdapter`, `R.dimen.line_height`, the `color_d3d3d4` colour and `R.dimen.left_right_margin`, then finishes with `c()`. The names are unclear. `a` is overloaded: once it takes the adapter and once an int colour. So I have to map each call by its argument type.

The vertical call becomes `setOrientation`. The divider becomes `HorizontalDividerItemDecoration.Builder(this)` with these calls:
- `visibilityProvider(mAdapter)`, because the comment says the adapter decides where dividers are hidden
- `sizeResId` for the line height
- `color` for the colour
- `marginResId` for the dimen margin
- `build()` to finish

I use `marginResId` and not the pixel `margin(int)` overload, because the value here is a resource id. A sibling screen passes an already-resolved pixel dimension, so it needs `margin`; the two must not be mixed up. The import switches to the library class.

I'm deliberately leaving `getResources().getColor` as it is, so the change stays a pure rename. `QARecordAdapter` has to implement the library's visibility-provider interface for this to compile; that still needs a look. The same renames are needed in the other list screens that use these calls. A check should confirm that the list still scrolls vertically, and that dividers keep their thickness, colour and side margins and are hidden on the same rows as before.